Two test suites each build their own fake WebView load failure from scratch: a reflective proxy request plus an anonymous error. The copies have already drifted. One answers every request method with the URL and reports error -2 with a Chromium-style message. The other marks the request as main-frame and reports a host-lookup failure. Tests should simulate a failed page load one consistent way, written once.

Right now GameScreenTest.failLoad builds a WebResourceRequest via Proxy. Its getUrl returns the parsed URL and isForMainFrame returns true. It passes that with an error whose code is ERROR_HOST_LOOKUP and whose description is "host not found". LoginJobsTest.loadFails, for kind 0, makes a proxy that returns Uri.parse(url) for every method, including isForMainFrame, which is only safe by luck. It reports code -2 with "net::ERR_NAME_NOT_RESOLVED". Both then call onReceivedError on the shadow's WebViewClient. I'll move one version into the shared TestApp helpers as loadError(WebView, String). I'll use the main-frame, named-constant flavour, since a main-frame error is what the client probably reacts to.

Both call sites then shrink to a single call. failLoad still wraps it with onPageStarted and onPageFinished on its own client. The now-unused imports of WebResourceError, WebResourceRequest and Proxy go from both test files, and TestApp gains them plus Uri and WebViewClient. The login test's expectations may depend on the description text. Those assertions still need a look, to confirm the switch from "net::ERR_NAME_NOT_RESOLVED" to "host not found" doesn't break them.